The timeline's list updates drift out of sync with the underlying data. After a drain that pushes the list past its cap, listeners are told the wrong number of trimmed rows. Queued items that arrive mid-drain can be silently lost. Welcome-cell, per-user comment and per-user gift removals merge items that are not adjacent into one range. Removals of translated comments are never applied, and the idle check ignores them. The view should receive exact, contiguous ranges and every queued change should be applied, so rows never vanish, duplicate or go stale.

The add-drain path counts what it pulls from the queue and then tells listeners about it. Only after that does it clear the queue, inside a separate `synchronized(queue)` block. Anything enqueued between the end of the drain block and that later clear is dropped without ever reaching `items`. The fix is to clear inside the block that already did the counting and the `count = 0` reset, which probably holds the queue lock. Then the drain and the clear are atomic with respect to producers. I'm also adding a note that `TimelineListView` reads `onItemRemoved` as an insertion of the range and `onItemInserted` as its removal. Without that note, the notification calls here look backwards to any reader.

The cap trimming has a real counting bug. It removes from the tail until `items.size` is no longer above `maxNum`, but it reports `count`, the drained count, as the length of the trimmed range. The existing comment's own example shows the mismatch: 999 items plus 3 drained gives 1002, so 2 are trimmed, yet 3 were reported. I'll record the size before trimming and report `sizeBeforeTrim - items.size`, keeping `items.size` as the position. Reusing `count` can never be right unless the list started exactly at the cap, so there is no cheaper fix.

The removal grouping functions build lists of groups that are later turned into range notifications, presumably one contiguous range per group. `queueWelcomeRemovals` puts every `TelmeRexCell` into one group, because it only opens a new group when the list is empty. Welcome cells split by ordinary comments then collapse into one bogus range. I'll switch it to the `inGroup` run-tracking pattern the user-based removals already use. A non-welcome item resets the flag, so each contiguous run gets its own group. The same applies to both `timeline.comments` and `timeline.timelineItems`.

The user-based comment and gift removals over `timelineItems` have a related flaw. Only `Comment` (or `ThrownGift`) entries are tested, and every other kind neither joins nor breaks a run. Two comments from the same user separated by a gift land in one group, even though the gift sits between them. Folding the type check and the `userIds` check into one condition means any other item resets `inGroup`. That gives truly contiguous groups. I'll rewrite the comment that described the old behaviour so it doesn't contradict the code.

Translated-comment removals are half wired. The processing loop drains the remove queues for comments, gifts and timeline items, but never `removeTranslatedCommentsQueue`. So those removals pile up and never reach `translatedComments` or `translatedCommentListeners`. The idle check that sums the queue sizes also omits that queue. It could report nothing pending while translated removals wait. I'll add the `drainRemoveQueue` call next to the others and include the queue in `removeTotal`. I still need to check how that queue is filled, to confirm its items match what `drainRemoveQueue` expects for `translatedComments`.

Tests should pin several behaviours. Draining 3 into 999 with the cap at 1000 must report a trim of 2 at position 1000. Items enqueued while a drain is in progress must survive into the next drain. Welcome cells split by a normal comment must produce two groups. A user's comments split by a gift, and a user's gifts split by a comment, must each produce separate groups. A queued translated-comment removal must be applied and notified, and the idle check must return false while one is pending.